The codebase wraps flows in several near-identical operator classes (FilteredFlow, TransformFlow, FilterFlow) that all take a source, a function and a small integer tag. This duplication makes the pipelines harder to read and maintain. The taximeter control's dispatcher pipeline should use the single shared mapped-flow operator, like the rest of the codebase.

In TaximeterControl, the dispatcher pulled out of the gateway's transport is wrapped with FlowUtils.wrap around a FilteredFlow built from the dispatcher, a FlowMapper(3) and the tag 5. The result is then wrapped again in a MappedFlow with a TaggedHandler(19) and tag 3. MappedFlow is already imported from operators, and FilteredFlow is used only at this one spot in this file. The other pipelines in the project are moving to operators.MappedFlow, so this file should follow suit rather than keep its own variant.

I plan to construct a MappedFlow with the same arguments and drop the FilteredFlow import. I keep the local name filteredFlow so downstream uses stay untouched, even though the name now reads a little oddly. I will keep the mapper and the 5 tag as they are, because their meaning depends on how MappedFlow reads the tag, and that still needs a look. A test should pin down that what dispatcher emits, passed through FlowMapper and then TaggedHandler, still reaches the listener unchanged.